When a user sends feedback whose text contains a run of dashes such as "---", the reply shown in the feedback conversation should be exactly what they typed. Right now such messages probably get cut or split, so the conversation misquotes what the user reported.

The feedback test in SettingActivityTest first checks that sending an empty message shows the "请输入反馈内容" toast. It then sends "闪退了" and waits for the list adapter to hold three items. It asserts that item 1's Reply content matches the sent text, that the user bubble is visible for item 1, and that the staff bubble is visible for item 2. A plain message like that never exercises anything unusual in the text. My guess is that somewhere on the send or storage path a literal dash sequence is treated as a separator, so content containing "---" does not come back whole. That code still needs a look.

The fix belongs in that path. The reply text should survive any characters, either by storing content in a structured form or by escaping it. Rejecting or stripping the dashes from user input would hide the bug rather than fix it. The test should send a message with the separator embedded mid-string, "闪退了---两次". It should keep the same count and bubble checks, and assert exact equality of the content so that any truncation or splitting fails.